EditBirthdaysFragment builds its view-model owner with a direct call to the Kotlin standard library's lazy factory. The fragment should use the shared lazy helper the rest of the app relies on, so view-model wiring stays consistent while surrounding helpers are reorganised.

Right now the constructor makes a RatingAdapter(4, this) as the owner producer. It wraps that in RatingAdapter(5, ownerProducer) and passes it to LazyKt.lazy with LazyThreadSafetyMode.NONE. That Lazy owner then feeds the StoreOwnerLambda store and extras producers for EditBirthdaysViewModel. The rest of the work around fragments is moving away from ad-hoc entry points. animateHeight now lives in CreateHealthyFoodRecordsFragmentKtKt instead of RatingAdapter, and ArgumentsProvider reads arguments through Fragment.getArguments(). So I want this fragment to take its Lazy from the shared factory in k6.x_2, whose name is unclear, through its K method. Everything else stays the same.

I pass the same NONE mode and the same producer, so the "first read on one thread" comment still holds. I don't add any locking here, because that would change the behaviour. I still need to check that K really takes a mode and an initializer in the same way as lazy. A test should pin down three things: the owner is created only on first access, it is the same instance on repeated reads, and the view model resolves through the store and extras from that owner.